Several local variables and parameters in the doorbell playback activity have names that say nothing about what they hold: paramArrayOfByte, localBitmap, i, localObject, localLayoutParams, localFrameAnimator, localDisplayMetrics, localByteBuffer, and catcgroy, which is also misspelled. This makes the snapshot conversion, the surface and live-window sizing, the charging animation setup, screen metrics and broadcast handling hard to read and review. Each of these should be renamed to say what it holds, such as the frame, bitmap, layout params or intent action. Behaviour must stay exactly the same.

Bytes2Bmp takes a raw frame as paramArrayOfByte. It logs the length and, if the length is not zero, creates an RGB_565 bitmap of videoWidth by videoHeight. It wraps the array in a ByteBuffer, rewinds it and copies the pixels in. Otherwise it returns null, which the comments say startSnap treats as a capture failure. The names localBitmap, i and localByteBuffer tell a reader nothing. I'll rename the parameter to frame, the result to bitmap, the length to length and the buffer to buffer. The log message text still says "paramArrayOfByte". I'll leave that string as it is, because changing log output is not the point and someone may be grepping for it. Only the values it prints change source names, not content.

In chageVideoHeight, localObject is declared as RelativeLayout.LayoutParams and set either to fill the parent in landscape or to liveWindowWidth by liveWindowHeight in portrait. It then gets CENTER_IN_PARENT and is applied to mSurfaceView. Calling it surfaceParams says what it is for. The method name chageVideoHeight is misspelled too. It may be called elsewhere, so I'm not renaming it here. The task is limited to locals and parameters, which can't leak outside the file.

The live layout setup uses localLayoutParams for a full-width, 16:9-high params object placed below R.id.topLayout. The portrait branch of onConfigurationChanged builds the same thing from liveWindowHeight. I'll call both liveLayoutParams so the two places read alike. In that method there is already a relayParams local for the surface, so the new name doesn't collide. The setup method has its own local liveWindowHeight that shadows the field. That is odd but it predates this work and is not something a rename should touch. The FrameAnimator local becomes chargingAnimator, next to the chargingAnimation field it feeds. The DisplayMetrics local becomes displayMetrics.

onMyReceive stores intent.getAction() in catcgroy and switches on it, with cases such as "START_RECORD". Renaming it to action fixes the spelling and states the meaning. Switching on a null string would throw whether or not I rename it, so behaviour is unchanged either way. The case labels stay the same.

I considered renaming more broadly, for example Bytes2Bmp itself or the fields videoWidth and videoHeight. Method names and fields may be used from other places or by reflection. Locals are scoped to a single method body, so renaming them can't change behaviour as long as no new name shadows a field or another local. I need to check that. bitmap, buffer, length, frame, surfaceParams, liveLayoutParams, chargingAnimator, displayMetrics and action should not shadow any field, and a quick search for fields with those names is worth doing. If one existed, an unqualified use later in the method could silently bind to the local. In these methods every use is replaced together, so that risk is small.

There isn't much to test beyond compiling. If there is a snapshot or layout test, it should still pass unchanged. An empty frame should still return null from Bytes2Bmp. A frame of the right size should still produce a videoWidth by videoHeight RGB_565 bitmap. The surface should still be centred and sized the same in both orientations.